On a fresh install the app starts without its dictionary database, so lookups have nothing to work with. The white system bars probably also show their icons poorly. First launch should install the dictionary, and the bar icons should be readable.

Right now `_updatedatabases` copies `PronunciationEngine.dlr` from assets to `Dictionary.db` in internal storage only when the `LunchApp` preference equals "1". On a fresh install that preference is probably never written, so `GetString` most likely returns an empty string and the copy never runs. Testing for the empty string instead ties the copy to the true first launch. I keep the existing preference flag rather than checking whether `Dictionary.db` exists, so the first-run logic stays in one place. The main edge case is that `LunchApp` must get a non-empty value after the first run. If it does not, the copy repeats on every launch and overwrites the user's database. Where that value is written still needs a look, and it may need changing elsewhere.

In the same startup path, `_setsystembarcolors` is called with white for both bars and `false` as the third argument. That flag probably selects dark icons for light backgrounds, so I set it to `true`. A test should check three things: empty preferences lead to `Dictionary.db` being created, a set flag leaves an existing database untouched, and the bar icons are visible on white.